The scan screen reads the item-count preference with a hard-coded "item_count" string, while the shared constants class defines the same key separately. If someone renames that key in one place, the scan limit silently stops working. The scan screen should read the key from the shared definition so this cannot happen.

When the scan screen starts, it checks whether the stored "item_count" preference is non-empty. If it is, the screen shows rlCounter, sets tvScanCount to the current count followed by a slash, and sets tvcount to the stored value. A later parse turns that value into the scan cap. The key is a literal here. AppConstants.scan_count holds the same string, and its doc comment warns that the two must be kept in step by hand. That warning is the problem: the coupling is invisible at the call site.

I'll swap both reads in this block to AppConstants.scan_count. Its value is unchanged, so existing stored preferences still resolve the same way. I'll also reword the constant's comment to say ProductDetail writes it and ScanactivityNew reads it, since the hand-sync note no longer applies. Login gets the same treatment for count, company_id and session_token, so the screens share one set of keys. Other literal keys elsewhere in this file probably need a look too.

A test should confirm two things. A stored count still shows the counter and caps scanning. An empty value still leaves the counter hidden.